Tapping a contact phone on the order detail screen refreshes the cached user data, but the result is thrown away because the callback does nothing. Each contact tap should act on the refreshed user data for that specific contact and order item, and still dial the number.

Right now, when an item's contact phone is non-empty, the callback calls UserCacheManger.getInstance().salfGet with an empty lambda and then AppUtils.call dials the phone. The fetch runs, but nothing uses its result. The fragment's own contact buttons (carrier admin, contact phone, shipper) have the same empty callback, so I am fixing them together with the fragment. Each tap gets a named action object passed as the call argument instead of an inline lambda. For this item handler that is ItemContactAction, which takes the phone, the fragment and the item.

I wrap phone in a kotlin.jvm.internal.Ref.ObjectRef because phone is reassigned earlier in the handler. The fragment's contact-phone path does the same, so the two stay consistent. I set the ref's element right before the call so the action sees the final value. The empty-phone guard stays, so nothing is fetched or dialed when the phone is empty. The dial itself does not change. A test should check that a tap with a non-empty phone hands salfGet an action carrying that exact phone and item, and that an empty phone triggers neither call. What ItemContactAction does with the result still needs a look.